The location request made when checking whether a user can access their keys passes its priority as a bare number, 100. It is unclear to readers what accuracy that asks for. The request should state its priority in a readable, self-explaining way without changing behaviour.

In AppMainActivity, the call that sets up location updates passes locationClient, the activity, a null, the value 1, a rationale string about accessing keys, two intervals (10000L and 5000L), then the literal 100, then 2, then locationCallback. The 100 is a priority value for the Play Services location request. As far as I know, it matches LocationRequest.PRIORITY_HIGH_ACCURACY, so the intent is high accuracy, but nothing at the call site says so. Anyone reading or tuning this call has to know the numeric mapping.

I want to replace the literal with the library's named constant and add the LocationRequest import next to the other location imports. The value should stay the same, so behaviour should not change. I should confirm that the constant really equals 100 in the Play Services version this project uses. I leave the other bare numbers (1 and 2) alone because their meaning depends on the helper's signature, which I still need to check. Since there is no behaviour change, I don't need a new test. An existing check that the request uses high accuracy, if there is one, should keep passing.